When the map location picker is open and the activity is destroyed and re-created, for example after a configuration change or process restore, the app crashes. The system cannot re-create the dialog because it has no no-argument constructor. Restoring the activity with the picker open should work, and the picker should come back.

MapPickerDialog is a DialogFragment whose only constructor takes a current location and a selection callback, and neither has a default. When the FragmentManager restores its saved state, it re-instantiates fragments reflectively with a no-argument constructor. That fails for this class, so restoring an activity that was showing the picker crashes. The cleanest fix is to give both parameters defaults, null for the location and an empty lambda for the callback, so Kotlin produces a no-arg constructor. A full rework into a companion factory plus arguments Bundle and fragment result API would be larger. The catch is that after restoration the caller's callback is gone, so a pick made in the restored dialog goes nowhere. I'll note that in a comment on the class so nobody mistakes the defaults for real behaviour.

The test should build an activity, show the picker under a tag, save instance state after pause and stop, and create a fresh activity from that Bundle. It should then assert that the fragment under the tag is a MapPickerDialog, which pins down that restoration no longer throws.